In ADView, the field that holds the ad rotation period in milliseconds is named as if it were an index. That misleads anyone reading the rotation logic, and it already needs a comment to explain that it is really a time. The name should say what the value is: the normal display time between ad switches. Behavior must stay exactly the same.

Right now ADView keeps normalShowIndex next to firstShowIndex, firstShowTime and nowShowIndex. When the ad data loads, it is set to share.adHelper.getNormalShowTime() times 1000, so seconds become milliseconds. A comment has to warn that despite its name it is the rotation period. The value is used in two places. It becomes firstShowTime in the random-start branch. It is also the repeat period passed to timer.schedule along with firstShowTime. The name sits among real indexes, so it invites someone to use it as a list position. I'd rather fix the name than keep a comment that only explains it away.

I'll rename the field to normalShowTime so it matches the getter it comes from and its sibling firstShowTime. I'll update the assignment, the firstShowTime fallback and the schedule call. The comment can then just describe the seconds-to-milliseconds conversion. The field is private, so any other use would only be inside this class, and I should search it for stragglers. There is no logic change: the multiplication, the branch on firstShowIndex against allADItems.size(), and the timer arguments all stay the same. A test, if any, should confirm the timer is still scheduled with the configured seconds times 1000 as its period. I'm making similar naming fixes in the news and health list helpers in the same change.